The instantiation strategy for plain instance properties assigns the newly built PlainInstanceProperty to a local variable only to return it on the next line. That is a needless temporary that static analysis flags. It should return the object directly, with the same behaviour and error handling as before.

Right now the method in PlainInstancePropertyInstantiationStrategy builds a PlainInstanceProperty<Object> from the node manager, the node id and the instance declaration's node id. It stores the result in a local named instance and returns it straight away. The variable adds nothing. It is the usual "assign then immediately return" pattern that linters report. The fix is to return the constructor call directly. I keep it inside the existing try block so that a StatusException, thrown when the declaration does not point to a Variable node, is still caught and rethrown as UaInstantiationException with the same message.

This is purely cosmetic. The arguments, the generic type, the comment and the catch stay unchanged, so no edge case changes. Other strategies probably use the same pattern and may get the same tidy-up elsewhere. No new test is needed. Existing tests should still show that a valid declaration yields a PlainInstanceProperty and a non-Variable declaration raises UaInstantiationException.